Across the app, the logged-in user is read and stored through a singleton accessor named as if it held the current course. Code that sets note or comment authors, records likes, filters a user's own notes, and checks login all reads like course logic. This invites confusion with the real course selection. The logged-in user should be reached under an accessor that says "user", with behaviour unchanged.

Right now ZoneActivity asks AppManager.getInstance().getCourse() in four places. It uses it for the id passed to ZoneListTask.setUserId when firstLoad is false. It adds the returned object to the post's likes after a successful like. It also sets it as the comment's author and author id. The likes list holds User objects, because Note.isLiked casts each entry to User. LoginActivity stores a new User built from the login response through setCourse. So the "course" slot actually holds the logged-in user, and the name is simply misleading. The comments repeat this: one says the "current course entity" becomes the liker, and the firstLoad note speaks of the "course's id". I'm fixing the liker comment here. The firstLoad comment still needs a look.

I'd rather rename the accessor pair to getUser/setUser in AppManager than add a second alias. An alias would leave two names for the same slot. That means every caller must move in the same change. That covers StatusActivity, LearningActivity, ScoreDetailActivity, StatusCreateActivity, which also uses the id in the image cache path, Message, both zone adapters, Note, ChatMessageAdapter, and the checkLogin null checks. ZoneAdapter2 compares the post author's id against the current user's id to show delete. Its reformatted comparison needs checking so it still ends in getId() and doesn't compare a long to an object. Behaviour should stay identical. A test should pin that liking adds the logged-in user and that new comments carry that user's id.